The shared field AppUtils.outputFile does not hold output. It is the files/collages directory where the unpacked art (backgrounds, fonts, stickers, collage frames) lives, so the name misleads anyone reading the editors or tests. Rename it to say what it is, with no change in behaviour.

Today BA_SelectOption_Display.onCreate sets AppUtils.outputFile to new File(getFilesDir(), "collages"). Every editor screen builds its asset paths from that field: the side-by-side, top-and-bottom and free-form editors read /bg, /font and /sticker, BA_Editor_Display reads the frame images, and BA_SelectCollage_Display reads the thumbnails. Nothing writes results there, so "outputFile" suggests the wrong thing. I'll call it collagesDir, which matches the folder name. A rename works better than a comment on the field, because the wrong name shows up at every use.

This is purely mechanical. In this file I only change the three reads, for backgrounds, fonts and stickers. The sorting, the filtering and the worker-thread loading stay as they are. The field itself in AppUtils, plus every other caller, has to be renamed too, and so does the comment in BA_SelectCollage_Display that names it. The instrumentation tests (FreeFormEditorTest, TemplateEditorTest) use the field directly and need the same rename. I don't need a new test, since the existing editor tests compare adapter counts and pixels against files in this directory. Those tests pass unchanged only if the paths still resolve.